The fiscal jobs test runs INIT on the emulated memory and then only checks the FDUMP output. Nothing exercises PUTCMOS, which rebuilds the CMOS from the fiscal memory, or checks what CMOS ends up holding afterwards. We need coverage showing that after INIT on an erased memory image, PUTCMOS succeeds and the CMOS carries the VAT rates from S_REG.

Right now initAndFiscalMemoryDump registers a unit and runs INIT. It then creates an empty GdPos.env and EMULATION.SER and runs INIT again, so the header goes into the emulated memory. Last, it runs FDUMP over 0..40 and looks for the serial bytes and "Finished". The memory file starts in whatever state the emulation leaves it in. A real fiscal memory starts erased, so the test should begin from that state explicitly. I'll write a 4096-byte Eprom.Dat filled with 0xFF before the second INIT. Then the header is written onto a realistic blank image, and a rebuild that reads it sees erased cells past the header.

Next I run PUTCMOS and expect the output to end with "rc=0". I also want to check content, not just the return code, so I'll CDUMP the range 450..470. The VAT rates of S_REG should sit there as 16-bit little-endian values scaled by 10, so I look for " 0A 00 64 00 C8 ", which is rates 1, 10 and 20. I'm inferring that byte offset from the CMOS layout; I still need to check it against the layout itself. There are no Z records yet, so the rebuild has only the header and the defaults to work from. The FDUMP assertion stays as it is; it still only checks the serial bytes at offset 20 and "Finished". The test needs java.util.Arrays, which it probably already imports.